The game-box launcher always opens the game box with the action built into the chosen preset. When the game's config names a different game-box action, that action is ignored, so the box can open the wrong entry or none. Launches should be able to use the configured action in place of the preset's. The launcher also has to build against the current error-reporter, text-utility and session APIs.

Today GameBoxLauncher takes its intent action from the preset and offers no way to change it. Callers can set a URL through withUrl and other fields, but not the action. That is why a game-box action read from the config has nowhere to go. I'll add a small fluent setter that writes the given action onto the intent and returns the launcher, matching the other builder methods. It probably has to be called after the preset is chosen, because a preset applied later would overwrite it. A null action would clear the intent's action, so callers should pass only a non-empty configured value. When a launch fails, the existing catch block still shows the start-error toast.

Other parts of the same file have to follow APIs that are changing around it. Error reporting moves from event/intent/error/source/report to setAction/setIntent/setThrowable/setEntry/send. The reported values stay the same: the event name, the intent, the exception and the caller's simple class name. OperateTextUtils.notEmpty becomes allNotEmpty for the defSrc check. The game title in formatGameTitle will take its name from getGameInfo().name instead of getAppConfig().gameName. I still need to confirm that getGameInfo exists on the session holder and returns the same game name.

Tests should pin down three things. A launcher given a configured action starts the intent with that action. Without the setter, the preset's action is kept. On failure, the report carries the action string and the caller's class name.